In the share-loading branch of EndPageCallback (type 4), the local variable holding fragment.endPageLazy is named just `d`. That makes it hard to see at a glance that it is the loading dialog shown on load and dismissed on success or error. Give it a descriptive name without changing behaviour.

In the type 4 branch, the callback reads fragment.endPageLazy into a local `d`. It then casts `d.value` to LoadingDialog three times: once to show it in LoadingState, and once each to dismiss it in SuccessState and ErrorState. The comment above already says this lazy value must be a LoadingDialog. The one-letter name hides that, and a reader has to look at the casts to work out what `d` is. I'm renaming it to loadingDialog so the name says what the comment says.

This is a pure rename inside one local scope. Every use of the variable sits in this when block, so nothing outside needs touching. The casts, the show/dismiss order and the ShareInfo and toast handling all stay as they are. I'm keeping the cast at each use rather than casting once up front. That way the lazy value is still only read when a state arrives, and the change stays purely about naming. No new test is needed. Existing behaviour around showing and dismissing the dialog should simply still hold.